The sticker category tab setup is hard to read. The listener and the fragment copy the tab layout into throwaway locals, pass bare magic numbers for the tab gravity and the HTTP method, and call getActivity() with the result discarded. I want the code to state its intent plainly and behave exactly as it does today.

In the Volley response listener, the loop over StickerCategoryFragment.categories copies host.tabLayout into a local on every pass, then creates and adds a tab labelled from host.categoryNames. After the loop it calls setTabGravity(0) and then a bare host.getActivity() whose result goes nowhere. The fragment follows the same pattern: a tabLayout2 alias, another discarded getActivity(), a FragmentManager confusingly named adapter, cursor2, and JsonObjectRequest built with 0 for the method.

This is a readability cleanup, and behaviour must not change. I am using host.tabLayout directly, replacing 0 with TabLayout.GRAVITY_FILL (which should equal 0), and dropping the discarded getActivity() call, since it has no effect. Request.Method.GET should equal 0 as well, so the fragment needs the Request import. The existing try/catch, the tab colours and the adapter construction from getTabCount() stay as they are. A test should check that the tab count and labels still match categoryNames, that the tabs still fill the width, and that the request is still a GET.